WGProgressDialog still looks up its dialog style, layout and loading-tips view through the `ResourceIds` holder class. Other screens and dialogs are moving to the app's generated `R` class. This dialog should do the same, so resource references stay consistent and the indirection layer can eventually go away.

Right now the `WGProgressDialog(Context, String)` constructor passes `ResourceIds.style.transparent_dialog` to super. It calls `setContentView` with `ResourceIds.layout.dialog_progress` and finds the text view with `ResourceIds.id.tv_loading_tips`. Elsewhere the same cleanup replaces `AppResources.LayoutIds`, `IdRes2` and `StyleRes` with `R.layout`, `R.id` and `R.style`. This class is one of the remaining holdouts, only with a different holder, `com.tencent.wegame.common.res.ResourceIds`. I'm importing `com.tencent.gamehelper.R` and pointing each reference at the matching `R` member by the same name. I'm not keeping or extending the holder class, because that keeps two ways of naming the same resources.

I still need to check that `transparent_dialog`, `dialog_progress` and `tv_loading_tips` exist under those names in the gamehelper module's resources. If they live only in another module, the references won't compile. The null-message behaviour, where the layout's default text is kept, is untouched. A quick test should build the dialog with a null message and with a string, and confirm it inflates and the text view is found.